The complaint screen's click handler passes the bare number 2 as the hide flag each time it dismisses the soft keyboard: on the back tap and when opening the first file or attachment image. A reader has to look up what 2 means. Please make those calls say their intent by name, without changing behaviour, so this handler reads like the rest of the cleanup.

In ComplaintClickListener the back branch calls CommonUtils.hideKeyboard(view, inputMethodManager, 2). It compares the returned value with activity.lastClickTime against the 1000 ms window. The other two branches call hideSoftInputFromWindow(view.windowToken, 2) directly on the InputMethodManager. The 2 is the platform's HIDE_NOT_ALWAYS flag, so I replace each literal with InputMethodManager.HIDE_NOT_ALWAYS. The class is already referenced here for the cast, so no new import should be needed. I use the framework constant rather than a local one because the value belongs to the platform API. Defining our own copy would just be another place for the meaning to drift. The related files do the same kind of cleanup, naming toast kinds and drawables instead of using raw numbers.

Nothing else in the handler changes. The debounce arithmetic, the >= 1000L bound, the !! on fileList and attachmentList, and the empty-list and empty-URL early outs stay exactly as they are. The compiled value is identical, so behaviour can't shift. A test, if any, would only check that the keyboard is still hidden on each branch and that a back tap at lastClickTime + 999 is ignored while one at + 1000 passes. I should probably also check whether CommonUtils.hideKeyboard itself forwards that flag unchanged.